The background thread that periodically saves the reading position keeps running after the reader activity is destroyed. It goes on holding references to the activity and its book controller. That leaks them and leaves a stray thread behind each time the reader is closed. Once the activity is gone, the saver thread should end.

BookLoader runs a single-thread scheduled executor. Once started, its task runs with a fixed delay, every 30 seconds per the class comment. Each run calls saveProgress on the current BookPluginController, if there is one, unless the activity is finishing. Nothing ever stops the executor, so the repeating task keeps the executor's thread alive. That thread holds the activity and the controller indefinitely. The isFinishing check only skips the save; it does not end anything. I'll have the scheduled task check activity.isDestroyed() first, call executor.shutdown() and return. This keeps the fix inside BookLoader, and no one else has to remember to stop it. Calling shutdown from inside the running task is fine: it cancels further periodic runs, so the thread exits when the task finishes.

One cost is that the thread may outlive destruction by up to one scheduling interval. A test should drive the activity through exit, pause, stop and destroy. It should find the thread named "PluginPositionSaver" and assert that it dies within a timeout longer than the delay. I'll also update the class comment.